The settings flags are misnamed, so what each one controls is hidden. `showPrices` actually turns on additional services and the comment hint. `showDetails` gates the tariff row. `debugMode` switches to map mode, and the rest are the same. Anyone configuring a white-label build in `Program.onCreate` has to read call sites to learn what a flag does. I want each flag named for the behaviour it gates, so that configuration reads correctly.

In the order screen, `showPrices` does two jobs. It picks `comment_and_addservices_hint` over `comment_only_hint`. It also decides whether `loadAdditionalServices` is called when the session holds no services yet. Neither job has anything to do with showing prices. `showDetails` only decides whether the tariff row with `tariffClickListener` is inflated, and that row exists only when `estimate.hasTariffs()` is true. The names come from some earlier meaning and now mislead. The existing comment about "orders are loaded only when prices are shown" says the same wrong thing. I rename rather than adding new flags beside the old ones, because two names for one behaviour would make things worse. Each flag keeps its type and default, so `tariffChoiceEnabled` stays true by default and the others stay false. Behaviour should not change at all.

Renaming fields in `Settings` breaks every reader, so the same mapping has to be applied everywhere. That covers the comment and order-detail hints, the `CommentFragment` services list, `AddressFragment` and `EntranceFragment` (`autoLocation` becomes `destinationRequired`), `debugMode` becoming `mapMode`, the dispatcher-call notification, `Program.onCreate`, and the tests that set these flags. Other readers I haven't reviewed still need a look, and the compiler will find them. The tests should keep asserting the same behaviour under the new names, for example that `commentAndServicesShowInTheOrder` still loads two services when `additionalServicesEnabled` is set.